The ThemePack lookup methods name their single parameter `s`. That hides what the string means. In loadDrawable and loadBitmap it is a key that gets mapped to a resource name. In getDrawable and loadWeather it is the resource name itself, passed straight to the helper. Readers of the theme code should be able to tell these apart from the signatures. Behaviour must not change.

Right now loadDrawable and loadBitmap both take a string `s`. They check whether it is present in mDrawablesMap or mBitmapMap, and when it is they pass the mapped value to themeHelper. getDrawable and loadWeather hand `s` to themeHelper.getDrawable or getBitmap as-is. The Javadoc on getDrawable already says it "passes the name straight to the helper without the map lookup". So the two groups of methods take different kinds of string, but the parameter name gives no hint of that. I'll call the parameter `key` where a map lookup happens and `name` where the value goes directly to the helper. A single neutral name would hide the distinction that matters. Adding more Javadoc alone would leave the signatures as vague as they are now.

This is a local rename and nothing else. The null-helper checks stay as they are, along with the containsKey guards and the try/catch in loadBitmap that swallows exceptions and returns null. Java callers bind by position, not by name, so no other code needs to change. Overrides of ThemeInterface can keep their own parameter names. No new test is needed. Existing tests around these lookups should still pass unchanged, and at most I'd glance at whether the interface declarations should use the same names for consistency.